Many view-binding classes, a navigation directions class and a couple of Kotlin classes look up view, action and destination ids through `R.ViewIds`. That is not where Android's resource compiler puts these ids; it generates them under the `R.id` nested class. The project probably does not compile, and none of these screens can bind their layouts or navigate. Every id reference should resolve against the ids the build actually generates. Lookup order, error reporting and navigation behaviour should stay the same, so that layouts inflate, missing-view errors still name the right id, and navigation and analytics keep working.

In `ItemLiveStatPlayersFullBinding.bind`, the method walks a fixed series of lookups inside the labeled `missingId` block. Each step puts a resource id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the later error can report that id. Each First/Second pair is looked up First before Second: the GM frames, the GM, KKM, RM and YKM icons, the two `LinearLayoutCompat` containers, the player names, the GM count texts, and then `view168`, `view171` and `view172`. Every one of those ids is read from `R.ViewIds.*`.

That is the cause. Android's generated `R` class keeps view ids, and also navigation graph destination and action ids, in the nested class `id`. `R.ViewIds` is not something the resource pipeline produces, so these references probably do not resolve and the module fails to build. The same pattern appears in other bindings, such as `FragmentLineBinding`, `ItemSpinnerDialogBinding` and `CustomToastBinding`. It also appears in `LastSESportsFragmentDirections.getActionId`, in the navigate call in `RegistrationFragmentPresenter`, and in the `when` over `currentDestinationId` in `LineAnalyticsManagerImpl`. So this is one consistent fault spread across the project, not a local typo.

I could add a hand-written `ViewIds` holder that aliases the real constants, but I don't think that is worth it. `R` is regenerated on every build, so I can't add a nested class to it. A separate holder would be another list to keep in sync with every layout and nav graph, for no gain. Pointing each reference at `R.id.<name>` under the same name is the direct fix. It keeps the code in the ordinary form that tools and readers expect.

The edits must not change behaviour. The lookup order stays as it is, so when both ids of a pair are missing, the error still names the First id. If `rootView` is not a ViewGroup, every lookup still returns null and `bind` still fails on the first id, `flStatIconGmFirst`. In `CustomToastBinding`, `ContentPickerItemImageBinding` and `CustomViewButtonFieldBinding`, the id appears twice: once assigned to `id` and once passed straight to `findChildViewById`. Both places need the fix, or the two could fall out of step. In the Kotlin `when`, both branch constants need to change together, so the analytics event is still logged only on the line-events and new-live-bet screens. The action and destination names such as `NEW_REGISTRATION_SCREEN` must match the nav graph entries exactly. That probably holds, since I'm keeping the names, but it is worth checking against the graph files.

More files than the ones I've opened use this pattern, so I'll search the whole project for `R.ViewIds` and fix every hit, in both Java and Kotlin. I also need to check whether any import or alias introduces `ViewIds` anywhere. If one does, it should go too, so nothing keeps the old spelling alive.

For verification, the first test is that the project compiles. Beyond that, I want a binding test that inflates the live-stat players layout and checks that `bind` returns non-null fields. I also want a test that removes one view, say `flStatIconGmSecond`, and asserts that the failure message carries that resource name. A navigation test should confirm that the super-express directions return the action id defined in the graph. An analytics test should confirm the event is logged on `LINE_EVENTS_SCREEN` and `NEW_LIVE_BET_SCREEN` and nowhere else.